When overlay mode is turned on during a TFT session, the TFT panel gets added to the overlay, but it never becomes visible, so the assistant's new lines can't be seen. The panel should appear when it is attached. Removing it should also work reliably, even before it is attached to a window.

Right now ActionTracker builds the projection view from the session's panel class by reflection and adds it at Gravity.TOP | Gravity.END. Nothing tells the panel to show itself after that, and the panel probably starts out hidden so it can animate in. So I'll check whether the view implements PanelContract right after the add, and if it does, call showPanelAnimated. That keeps the behaviour inside the panel rather than hard-coding a TFT type here, and other panel classes that don't implement the contract are left alone. It runs inside the existing try, so a failure in it is logged like a construction failure.

remove() currently gates on isAttachedToWindow(). A view can have been handed to WindowManager without being attached yet, for example before the looper runs, and then it would be left behind. Checking getParent() != null covers that case. The test should start the TFT plugin, turn on overlay mode, and confirm projectionView is a TftPanelView whose root is VISIBLE once the main looper idles. It should also check that appending a MessageHistory line grows the adapter by one.